The bet-count calculators call a combination helper through the unclear name b_2.a (and a sum counter through a_2.m), so readers cannot tell what these calls compute without looking them up. Give these helpers descriptive names at every call site, with identical results.

In RangeBetCalc the count is b_2.a(need, normal.toLong()).toInt() times special. Other calculators use the same call, sometimes through a fully qualified name: TitledBetCalc, PositionBetHandler, NumberGroupBetCalc, BallSetBetHandler and resolveResult. Their comments describe the values as C(n, k) (C(4,2) = 6, for example), so b_2.a is a "choose" with k first and n second. The cryptic name also leaks into the comments, which say things like "the b_2.a result". I will rename it to Combinations.choose and change its call sites from b_2 to it, and I will rename a_2.m, which counts straight sums from a base code, to SumBetCounter.straight3.

This is only a rename. The argument order (k, n as Long) stays the same, and so do the toInt() conversions and the multipliers. I will keep the helpers in their current package so the imports change only in name. The comments should describe the call with the new name. Other files that use b_2 or a_2 still need a look. A test should show that choose(2, 4) = 6 and choose(3, 4) = 4, and that the counts from RangeBetCalc come out the same as before.